On the dashboard, the navigation drawer button in the toolbar barely shows against the action bar's primary colour, so users can hardly tell it is there. The button needs to contrast clearly with the bar. A test should guard this so the icon doesn't drift back to a colour close to the bar's.

The dashboard test already finds the Toolbar in the main activity's decor view and waits for the client's logo to appear. Nothing checks the navigation icon, so nothing stops it from being tinted close to colorPrimary, which is the complaint. The real fix is probably a theme or tint change somewhere else, and that still needs a look. My part here is to lock the visible result in place with a test, rather than check a particular tint property that might not reflect what gets drawn.

To do that, I render the navigation icon into a small ARGB bitmap at fixed bounds. I read the centre pixel and compare its luminance with the colorPrimary value, resolved from the activity theme through androidx.appcompat's attribute. The test asserts that the difference is greater than 0.5. One edge case is that the centre pixel could land on a transparent gap in the hamburger glyph. If it does, its luminance would be misleading, so I have to confirm that the sampled point falls on a bar of the icon.